The level screen keeps listening to the accelerometer after it leaves the foreground. It stops only when the screen is destroyed, so the sensor keeps running in the background. Readings should flow only while the level screen is visible, and resume when the user returns.

Right now LevelActivity registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_UI in onCreate, just after it fetches the SensorManager. It unregisters only in onDestroy. So while the activity sits stopped behind another screen, or the user has gone home, the accelerometer keeps delivering events to a UI nobody sees. The compass and light screens have the same lifetime problem, and I'm giving all three the same pattern.

The fix is to register in onResume and unregister in onPause, so the registration matches the time the screen is in front. onCreate still fetches the manager and no longer registers anything, which avoids registering twice on the first resume. Once onPause always unregisters, onDestroy has nothing left to clean up, so I drop it. A test should check that after pause no listener is registered for the accelerometer, and that after resume exactly one is.